The large banner card only changes banners when the user swipes, so most users never see more than the first one. While the card is on screen, the banners should advance on their own every few seconds and wrap from the last back to the first. This must start and stop cleanly as the card comes and goes. The banner bindings should also take their lifecycle owner from the lifecycle helper, like the small banner card does.

Today LargeBannerListViewHolder binds up to MAX_BANNERS banners into bannerPager and passes host?.lifecycle as the banner lifecycle owner. Nothing moves the pager except the user. I plan to add a Runnable that reads the adapter's itemCount. When there is more than one page, it sets currentItem to (currentItem + 1) % count, then reposts itself on the pager after a 3000 ms interval. Posting on the view with postDelayed and removeCallbacks avoids a separate Handler or coroutine scope. startAutoScroll first calls stopAutoScroll, so repeated starts never stack callbacks. A single banner or an empty pager keeps the loop alive without moving anything. I expose start and stop through a small interface, so whoever owns the RecyclerView can drive them on attach/detach or pause/resume. That caller side still needs a look and has to be wired up. Otherwise the loop either never starts or keeps running after the view goes away.

For the lifecycle owner, I switch to lifecycleHelper?.lifecycleOwner to match SmallBannerListViewHolder. It is still null when no helper exists. Tests should check these things: the wrap from the last page to the first, no movement with zero or one banner, a double start giving a single advance per interval, and no further advance after stop.